Order tests that call `clickDialog` fail when another dialog, such as the unfinished-order notice, is showing on top of the dialog they want to click. The helper only looks at the most recent dialog. It should find and click the text in any dialog that is showing.

Right now `clickDialog` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with the given text in its decor view. Then it clicks that view. When a second dialog opens after the one the test cares about, for example an unfinished-order notice, the latest dialog is the wrong one. The wait never succeeds and the test times out, even though the target dialog is still on screen underneath.

I'll add a small private lookup that walks `ShadowDialog.getShownDialogs()`. It skips dialogs that are no longer showing and returns the first view that `withText` finds in a showing dialog's decor view, or null if there is none. `clickDialog` then waits on that lookup and clicks what it returns. This is better than dismissing the overlaying dialog first, because the test stays agnostic about which dialogs happen to stack. If the same text appears in two showing dialogs, the first match in shown order wins, which is probably fine for these labels. A test should check that a button in a dialog beneath a later dialog can still be clicked.